The Facebook sign-in flow no longer builds against the third-party login view model. It still refers to an older login-state type and flag name, and it fills the OAuth info from a cached-store lookup that no longer fits. Facebook sign-in must compile again, show its busy state only on the Facebook button, and send a correct sign-in source.

Today `FacebookLoginFlow.run` loops on `compareAndSet` against `viewModel.loginStateFlow`. It types the snapshot as `LoginUiState` and flips `isFacebookLoading`. The view model's flow holds a `UIState` built with four booleans, and that field is private. `UIState` is a Java class, so it has no Kotlin `copy`. The flow also passes `viewModel.cachedDataStore.fetch()` into `OAuthInfo`, but that store is now a `HomeAIVideoRepository`, which probably has no such call. The fix is to type the snapshots as `UIState` and call `copy(facebookLoading = ...)` through a package-level copy helper that defaults every other field to its current value. I keep the retry loop rather than a plain `value =` assignment, because it is what keeps concurrent changes to the Google, login and sign-up flags intact.

For the source field, the flow already knows the provider, so I pass "facebook", matching the provider argument given to `oAuthLogin`. The view model must expose `loginStateFlow` and `cachedDataStore` as internal. A test should check three things: the Facebook flag is true while `oAuthLogin` runs and false afterwards, the other three flags keep their values, and `OAuthInfo` carries "facebook" in the source position.